Two private helpers in TanantKeySqlInterceptor carry dead weight. getMappedStatement stores its result in a local variable only to return it. getInterceptorAnno declares a sqlInterceptor local that is never assigned and returns it at the end, which hides the fact that this path always yields null. Tidy both so the code says what it does, with behaviour unchanged.

In getMappedStatement, the value taken from the "mappedStatement" field of the delegate is cast to MappedStatement, put in a local, and then returned. The local adds nothing, so I return the cast expression directly. In getInterceptorAnno, the loop over the methods returned by ReflectUtil.getMethods handles the match itself. The sqlInterceptor local declared before the loop is never assigned, because the loop body returns the annotation when it finds one, so the final return always hands back null. A reader could easily think the loop fills that variable in. Returning null literally makes the "no matching annotated method" result explicit.

I keep the loop, the ClassNotFoundException handling and the cast in getMappedStatement as they are. Dropping the declaration only compiles if nothing in the loop assigns to it, which is a quick check that it really was dead. This is a pure refactor with the same behaviour. Any existing tests of the interceptor should still pass: a method with the annotation returns it, and a class with no matching annotated method returns null.